The cinema row holder's field names do not match the views they hold, which makes the cinema list adapter hard to read and easy to break. The "title" text is really the collect/uncollect button, the "subtitle" is the cinema address, a plain "imageView" is the divider line between cinemas, and the "collapse", "session" and "top" layouts are really the distance bar, its info area and the collect button's background holder. Each field should be named for the view it holds, and the cinema list must behave exactly as it does now.

Today each cinema row is bound through CinemaViewHolder2, and its field names mislead. In the adapter's child view method, titleText is looked up from R.id.collection_btn and later gets "收藏" or "取消收藏" plus the collect click listener. subtitleText comes from R.id.cinema_address. imageView is R.id.cinema_line, the divider. collapseLayout is R.id.ll_cinema_distance, which takes the distance padding. sessionLayout is R.id.ll_cinema_distance_info, which is shown or hidden depending on the distance. topLayout is R.id.collect_holder, which is painted deep_gray or orange. Anyone reading the distance or collect code has to go back to the findViewById calls to learn what is being changed.

The fix is to rename each field after its view: collectButton, addressText, dividerLine, distanceLayout, distanceInfoLayout and collectHolder. I am renaming the fields, not adding comments next to the old names. The names are read in several places, including the expand listener, and a comment at the declaration does not help at those call sites. The fields that already fit their views stay as they are: nameText, priceText, arrowImage, distanceText, expandLayout, cinemaLayout, rootLayout and slideView.

Beyond the adapter, the holder's declarations and its class comment need updating. The comment currently says collapseLayout is hidden while the row is expanded, so it has to name distanceLayout. CinemaExpandListener also uses the old name twice. When it collapses a row it sets the layout visible again, and when it expands one it stores the layout in adapter.calendarView. Both must switch to distanceLayout. I am leaving the adapter's own fields such as calendarView and placeholderView alone. Their names are odd too, but renaming them widens the change, and this one is about the holder. I still need to search the project for any other reads of the old holder names, probably in other listeners in the same package, because any that remain will stop compiling.

Behaviour must not move. The divider is shown by default and hidden only for the last child of a group, unless it is the final group. A collect flag of "1" means collected: it shows "取消收藏" on deep_gray, and anything else shows "收藏" on orange. The distance bar hides when the GPS distance is missing, empty, unparseable or above 45 km. Otherwise it pads distanceLayout by contentW / 50 * distance, where the integer division happens first. The adapter code keeps every condition and value as it is; only the field names change.

The main check is that everything still compiles, since a missed reference in another file is the realistic failure. The layout ids are unchanged, so nothing needs editing in the XML. Because the same LinearLayout is both padded here and shown again by the expand listener, I want both places to use one name. That way it is clear the collapse path and the distance padding act on the same view.

A test should pin down the binding results, not the names. A collected cinema must show "取消收藏" with the deep_gray holder, and an uncollected one "收藏" with orange. A distance above 45 km or an empty one must hide the distance info area. A distance within range must set the left padding from the integer-divided width. The last child of a non-final group must have its divider gone. Expanding and collapsing a row must leave the distance layout visible after collapse.